FileUtils carries small bits of clutter that make it harder to read. In copyFile, the two parameters are copied into local aliases that add nothing, and the file-size helper declares its stream on one line and assigns it on the next. Please tidy these up so the code reads directly. Behaviour must stay exactly the same, including the self-copy guard and the overwrite of an existing target.

Right now copyFile assigns sourceFile to inFile and targetFile to outFile, then uses those aliases for the absolute-path comparison and for opening the streams. The aliases are never reassigned and carry no extra meaning, so the parameters can be used directly. The order matters and must stay the same. The paths are compared before anything is opened, because opening the FileOutputStream on the same path first would truncate the source. Both streams stay in the try-with-resources, so they close on an exception too. In the size helper, the separate declaration of fis followed by its assignment can become one initialised declaration. getChannel().size() and the explicit close stay as they are.

This is a pure readability pass that matches similar cleanups elsewhere in the project, so I am not restructuring anything else. For example, I leave the size helper's stream handling alone rather than turning it into try-with-resources here, because that is a separate decision. A test should pin that copying a file onto its own path still returns true and leaves the content intact. It should also check that a normal copy overwrites an existing target with identical bytes, and that the size helper still reports the exact byte length.